The playback countdown in VoiceRecorderActivity gets its threads from two helpers, `auu.a()` for the per-second ticks and `art.a()` for delivering results. Their names are unclear, so readers can't tell which thread runs the timer and which one updates `tv_state`. It should use the standard RxJava schedulers by name, so the code is readable and matches the other scheduler call sites being updated.

`playCountDownDisposable` builds a `Flowable.interval` that ticks every second on the scheduler from `auu.a()`. It takes `duration + 1` seconds, maps each tick to `duration - it`, and switches to `art.a()` before the subscriber writes `tv_state` and fills the circle. Writing a TextView only works if `art.a()` is the main thread. Sibling call sites probably make the same assumption, since they pair `auu.a()`/`art.a()` with `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I'll replace them here with `Schedulers.computation()` for the interval and `AndroidSchedulers.mainThread()` for observeOn, and swap the two imports.

I won't route this through a shared background executor. A timer belongs on computation, and a dedicated single-thread worker buys nothing here. The tick count, the mapping, the take window and the completion path that calls `refreshUi` all stay as they are. Afterwards I should check that nothing else in this file still references `art` or `auu`.

A test should pin down two things. For a short clip, the displayed values must count from the full duration down to 00:00 on the main thread. Completion must still reset the play state.